The API-level checks in the overlay helper, FloatUtil, compare Build.VERSION.SDK_INT against bare numbers: 26 when it chooses the window type, and 23 in the permission checks of its add path, canShow and requestPermission. A reader has to know which Android release each number means. The same habit shows up in other utilities across the library. These checks should name the release they refer to, so the intent reads at a glance and matches how the rest of the codebase is being tidied. Behaviour on every device must stay exactly as it is today.

FloatUtil has four checks on Build.VERSION.SDK_INT. createLayoutParams picks TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_ALERT below that. The add path opens the overlay settings page when the level is 23 or more and Settings.canDrawOverlays is false. canShow returns true below 23, and otherwise returns the result of canDrawOverlays. requestPermission returns early below 23. None of this is wrong. The problem is that 26 and 23 are magic numbers, and the comments nearby have to explain them.

I'll swap each literal for its Build.VERSION_CODES name: O for 26 and M for 23. Those constants have exactly those values, so every comparison keeps its operator and its bound. Each >= stays >=, each < stays <, and no device moves to a different branch. I considered pulling out a helper such as an isAtLeastM() method, since three of the checks are the same test. I'm not doing it, because a named constant already carries the meaning, and a helper would also hide the SDK check the lint tools use to confirm the canDrawOverlays calls are guarded. The comments mentioning "API 23" can stay, since they explain why the check exists, not what the number is.

The same cleanup belongs in the other utilities that compare against bare levels. UsbUtil's receiver registration uses 33, which becomes TIRAMISU. Fix5WebView's 21–22 window becomes LOLLIPOP and LOLLIPOP_MR1. These should be the same one-for-one swaps, each checked against the constant's value. The compile SDK probably already defines TIRAMISU, but that needs a look before building. A change this small needs no new tests. The existing behaviour that matters is that canShow returns true below M, and that createLayoutParams picks the overlay type from O onward.